The title-bar and toast behaviour that the base activity and fragment implement comes from two interfaces named `b` and `c`. Their members are `G()` and `S()`, so nobody can tell what they are for, and call sites like `G()?.setTitle(...)` are hard to read. Give these interfaces and their methods descriptive names. Keep the behaviour of the base classes, and of the tests that reach the title bar, exactly as it is.

`AppActivity` implements `c` and `b`. `TitleBarFragment` implements `b`, and `AppFragment` implements `c`. `b` extends `OnTitleBarListener` and declares `G()`, which returns the cached `TitleBar`. It also has a default `S(group)` that walks a `ViewGroup` recursively to find the first `TitleBar`. `c` carries the toast helpers and requires `getContext()`. In `AppActivity`, `G()` lazily fills `titleBar` by calling `S` on `android.R.id.content`, and `initLayout` and `onTitleChanged` go through `G()`. Nothing is broken; the names just hide what the code does.

I'll rename `b` to `TitleBarAction`, `c` to `ToastAction`, `G` to `getTitleBar` and `S` to `obtainTitleBar`, and leave the package alone, so only the imports change. This has to happen in one step across the interface declarations, the recursive self-call inside `obtainTitleBar`, both `AppActivity` and `TitleBarFragment` overrides, and the comment in `onViewCreated`. The `AiChatTest` call `chat.G()` must change too, otherwise it stops compiling. The fragment's `b0()` check also has an unclear name, but it is not part of these interfaces, so I'll leave it. Any other implementers or callers of `b`/`c` in the project still need a search. The existing test that clicks the title bar's right view through `getTitleBar()` only confirms that the activity's lookup and listener binding still work, not the fragment's.